When saving or regenerating a map fails in the map regeneration editor, the error message the player sees is garbled. It shows bracketed, stringified text, and the underlying error message is either missing or dumped as separate raw text. Admins need a readable "error-processing" message with the actual exception message filled in, so they can tell why the regeneration toggle, engine change or schematic generation failed.

Right now the three catch blocks in the regeneration layout (the enabled toggle, the engine switch and the delayed schematic generation) call `view.getViewer().sendMessage(Arrays.toString(t("error-processing")), "%message%", e.getMessage())`, with "%message" in place of "%message%" in the first. `t(...)` returns an array of lines, so `Arrays.toString` turns it into a single string with brackets and comma separators. The placeholder and the exception text are then passed as extra arguments to `sendMessage`, which probably treats them as further lines rather than as a replacement pair. The first call also passes "%message" without the closing percent sign, so even a replacement would miss the placeholder. The player ends up with something like "[...], %message, <error>".

The clean fix is to let `t` do the substitution: `t("error-processing", "%message%", e.getMessage())`, with the result passed straight to `sendMessage`, the same way the success path already sends `t("editor.messages.schematic.generated")`. That keeps the multi-line translation intact and uses one consistent placeholder spelling at all three sites. I still need to check that `t` accepts key/value replacement varargs in this class. `e.getMessage()` can be null, so the replacement should tolerate that. The `Arrays` import may become unused and can be dropped if nothing else in the file uses it. A test should force `saveMap` to throw and assert that the viewer receives the translated lines with "%message%" replaced by the exception text, and with no brackets.